When a web page in one of the main tabs needs location, and the user first refuses the permission and later grants it (for example in system settings), coming back to the tab still shows a blank page. Nothing reloads it. The page should load as soon as the user returns with location allowed.

Separately, the server web screen currently lets an HTTPS page pull content over plain HTTP. It should block that, and the test web view should behave the same way.

Both behaviours need tests so they don't quietly come back.

In KiaWebServerActivity, when the page is opened with the OpenGPS extra, loading waits on location. On the path where GPS is on, the code clears gpsPending and calls AppUtils.requestLocationPermission, then does nothing else. The page load probably happens only from the permission result callback. If the permission is already granted when the user returns, there is probably no dialog and so no callback, and the web view stays empty. The helper returns a boolean, and I'm reading true as "already granted". So the fix is to call loadWebPage() directly when it returns true. That's smaller than adding extra state for "permission changed while away", and it keeps the path where a request is actually shown unchanged.

The case I care about is the page living inside a tab. In that setup the activity sits under an activity group, which sits under MainTabActivity. Robolectric doesn't wire up those parents by itself, so the test has to call setParent on both the group and the page before setup. Otherwise the embedded-activity behaviour isn't exercised at all. The existing denial test covers the standalone screen, where tapping the alert finishes the activity. In the tab case I only rely on the page staying unloaded after the denial and the alert tap. I check that the web view's last loaded URL is null.

The new test goes like this. Enable location and build the tabs, then switch to tab 1 and take its group. Then build the page with WEBURL and OpenGPS through an ActivityController, so I can pause and resume it later. Next I feed onRequestPermissionsResult a denial for ACCESS_FINE_LOCATION, dismiss the alert, and assert nothing loaded. Then I grant the permission on the application shadow and drive pause then resume. At that point the last loaded URL must equal PAGE. That pins down the return-with-permission path, which is the one that was missing.

For mixed content, the server screen and TestWebViewActivity both set MIXED_CONTENT_ALWAYS_ALLOW. I'm switching both to MIXED_CONTENT_NEVER_ALLOW and rewording the comment in the server screen to match. The setting stays behind the Lollipop version check, since the call doesn't exist earlier. In the existing test that loads PAGE with headers, I'll also assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW, so the mode can't drift back unnoticed. That needs imports for WebSettings, MainTabActivity, ActivityController and assertNull.